The constructor parameters of the launcher's callback and reference classes carry placeholder names such as mutableState, mutableState2 and list. AppMenuReference is one of them, and so are the related menu, open-app, import and setup classes. Anyone reading a constructor call has to trace every argument to its field to learn what it means, and that makes it easy to pass states in the wrong order. The parameters should carry names that say what each one is, and behaviour should stay exactly the same.

AppMenuReference's constructor takes nine arguments and copies each into a final field. Its parameters have generic names like mutableState through mutableState5 and list, but the fields already have meaningful names: launcherSettingsState, menuState, stateRef, rowItems, refreshState and openState. Five of the arguments share the type MutableState, so the type system cannot catch a swapped argument at the call site. The only guide to which slot is which is the order of the assignments in the body. I want each parameter named after the field it fills, so the signature explains itself. Then an assignment like this.menuState = menuState can be checked at a glance.

I am renaming the parameters rather than changing their order or types. Callers pass arguments by position, so a pure rename leaves every call site and the super call untouched, along with its descriptor string. The parameters called context, step and settingsStore go into fields named context, onDismiss and settings, and I leave those three as they are. My scope is limited to the placeholder names. I am making the same kind of edit in PlexMenuReference, OpenAppReference, ImportSettingsReference, both ContinueWatchingAction constructors and the SetupContent constructors. In SetupContent the state parameters take the field names they fill: sixth and seventh in one constructor, and fifth and seventh in the other. Nothing changes at runtime, so no new test is needed. A build plus the existing launcher menu tests should confirm that each field still receives the same positional argument.